The ignored-upgrade test in SettingsJobsTest opens the mine tab and then asserts that no new upgrade dialog appeared. It never waits for the tab's update check to return, so the assertion can pass before any dialog could show. The test should wait for that check to finish.

Right now, after dismissing the upgrade dialog and confirming "ignore_upgrade" is stored as 2, the test calls mineTab() and then AppTestSupport.waitFor(() -> true). That condition is true immediately, so it does not wait for anything. The following check that ShadowDialog.getLatestDialog() is still the old dialog proves nothing, because the start-up update request may not have come back yet. The test should wait on a real signal that the check has finished.

The UpdateManager that the mine tab keeps in its "permissionHelper" field probably sets its "downloadUrl" field once the response arrives. I can read both through ReflectionHelpers and wait until downloadUrl is non-null. That ties the wait to the request completing, and once it has, any new dialog for the ignored version would already be showing. A fixed sleep would be slow and flaky. Adding a test-only accessor would change production code. The cost is that the test depends on those private field names, so a rename would break it. EntryJobsTest has the same waitFor(() -> true) habit, and I'll replace it with a wait on the shown page having text.